When a case domain model file is written again without its category, the registry still finds the old category. Lookups should reflect only the file's current content: the old category should disappear, the rewritten model should be found, and deleting the file should leave nothing behind.

The test in DefinitionFilesTest already covers deletion: once the file is deleted, getCaseManagementObject(feature) and getCaseCategory(category) are both empty. It never covers an update. The likely cause is that CaseDomainModelRegistry adds what a newly written file declares but does not drop what the previous version of that same file contributed. A stale category then survives until the file is deleted. Whatever registry change I make still needs a look to confirm this. I want updates to work like a delete followed by a fresh registration. I do not want a per-key patch, which would miss whatever entries the new version no longer mentions.

In the test, I rewrite the same file through domainModel with a new UUID, other, a random second UUID, the same feature and "Amount", and with no category. The test should then pin down two things: getCaseCategory(category) is absent and getCaseCategory(other) is present. It is unclear to me why the new UUID answers a category lookup. Probably the model's own UUID serves as its category when none is declared. Because the old category is already gone by the time of deletion, the deletion assertion has to change to check that getCaseCategory(other) becomes empty. The existing check on the feature stays as it is.